The function-argument code and the functions built on it refer to the shared "any value" type and the period type through names written with a dollar sign, such as Type$Any and Period$Type. These names are unclear and probably do not resolve as written, which likely keeps the package from compiling. I want these references written so they resolve and the project builds, with no change to how arguments are checked, evaluated or returned.

Today NodeFunctionArguments, DefinedFunctionArguments, the IFunctionArguments interface, and functions like Expand, DateTimeInSchedule and DateTimeRangesInSchedule all import and use Type$Any, and the date-time functions also use Period$Type. The surrounding code treats Any as something that belongs to Type and the period type as something that belongs to Period, so my plan is to import the enclosing Type and Period and write Type.Any and Period.Type. One obvious alternative is to import the nested classes directly and write bare Any or Type. That fails in the date-time functions: they need both the outer Type, for Type.Any, and Period.Type. Two different classes both called Type would collide there, so I qualify through the outer classes everywhere for consistency.

Behaviour must not move. In NodeFunctionArguments, getOptional still throws UnexpectedArgumentIndex when i is below 0 or at least nodes.size(). get still throws UnexpectedArgumentNull on a null result. The iterator still evaluates one node per next(). Expand's generic bound becomes Type.Any<T>, which should accept the same types. The interface, both implementations and every Function that returns or consumes these types have to switch together, and the rest of the project still needs a look for leftover dollar-sign references. A test should confirm the package compiles, that index bounds and null handling in get and getOptional behave as before, and that the iterator only evaluates nodes it reaches.